In the wall tests, sending a post from the post editor means repeating the same three steps every time: type the text, press send, then pass the editor's result back to the screen that opened it. I want that sequence in one shared place, so each wall test reads as one intention and the steps cannot drift apart between copies.

Today InteractiveWallTest, FindWallTest, UserWallTest and LostWallTest each send a post with the same three calls. They type into R.id.editFindNews, click R.id.btnTopRight on the editor, then call returnResult(editor, opener). In LostWallTest this happens twice. All of these classes extend WallTestBase, which already holds shared helpers such as openWall. So I put a protected send(editor, from, text) helper there and update its class comment to list "a post sent" among what the tests share.

The opener is not always the wall. In LostWallTest it is the label screen or the label picker, and the first test still needs its own later returnResult(label, wall). So the helper takes the screen that opened the editor as a parameter and returns only to that screen. I leave runService(UPLOAD) and the offline setup out of it, because the tests differ there. FindWallTest cuts the network before the upload runs. The existing assertions should pass unchanged, which shows the behavior is the same.